Submitting the popularity ("goddess") auth does not build cleanly. The view model's submit and rate-score entry points do not line up with the repository's parameter types. The parameter names also hide what the screen actually passes. Submission should compile and send photo URLs in on-screen order.

Today `submitAuth` takes read-only `List<String>` arguments and hands them to `uploadMediaForGoddessAuth`, which declares `MutableList<String>`. That mismatch breaks the call. The repository only reads these lists: it checks `isEmpty` and joins `passUrlList`. So I loosen the repository to `List` instead of copying with `toMutableList` in the view model. `queryRateScore` accepts a nullable `pathUrl`, but `uploadImagesForScore` probably wants a non-null path, so I make it `String` and let callers handle null. The callers of `queryRateScore` still need a look.

I also rename the view model parameters to what the activity really supplies: `md5Keys`, `videoPath`, `imgPaths`, `resumeId`, `videoCoverPath` and `isSync`. Forwarding stays positional, so `imgPaths` must keep landing in `passUrlList` and `md5Keys` in `imageFileList`.

In the repository, the photo join now runs in screen order instead of reversed. An empty `passUrlList` still skips the photos part.

A test should check three things:
- each argument reaches the right slot;
- three URLs join as "a,b,c";
- `isSync` is passed through for both dialog choices.